LoginPresenter and its sibling presenters use unclear type and method names (b_2, l_2, a, b, c) for their reactive login and subscription code. That makes threading, subscription and cleanup hard to read or check. The code should instead read as plain RxJava 2, with visible observe and subscribe threads and visible dispose handling, while login behaviour and teardown on detach stay exactly as they are.

Today performLogin sets the credential on the repository, calls view.onSessionExpired, and chains two calls on repository.login(). From the scheduler factories passed in, these are probably observe-on-main-thread and subscribe-on-io. It then hands the ErrorMessageSubscriber to a method c and stores it cast to b_2 as the subscription. detachView calls b() and c() on that field, which read as isDisposed and dispose. Nothing here is wrong in behaviour. The problem is that a reader cannot tell which thread does what, or that detach really cancels the login. So I'm mapping each call to its RxJava 2 name: Disposable and Observable types, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, isDisposed and dispose. The call order stays as it is.

subscribeWith would avoid the cast to Disposable. I keep subscribe plus the cast so LoginPresenter matches PushTokenPresenter, PasswordChangePresenter, UserListPresenter and UserPresenter, which get the same treatment. That cast only works if ErrorMessageSubscriber implements Disposable, and I still need to confirm that. The null and isDisposed guard in detachView stays, so detaching before any login does nothing. A test should check that login subscribes on the io scheduler and delivers on the main thread, and that detachView disposes a subscription that is still active.